Our input validators reject valid data. Phone numbers with newer prefixes (17x, 19x, and 18x ones such as 181–184) fail. The username check's length limits are off by one: a name of exactly the minimum length fails, and one a character over the maximum passes. Eighteen-digit ID numbers ending in the X check character are refused. These should all validate correctly.

The mobile regex in MatcherTools accepts only 13x, 15x except 154, and 180 or 185–189, so any 17x, 19x or 181–184 number is refused. I'll widen it to all of 17x, 18x and 19x and keep the 13x and 15x rules as they are. The username pattern has a bug. It matches one leading [a-zA-Z0-9_] character and then \w{minLen,maxLen}, so the real length runs from minLen+1 to maxLen+1. I'll drop the separate first character so the whole name is [a-zA-Z0-9_]{minLen,maxLen}. The lookaheads that reject a leading or trailing underscore stay.

For identity numbers, the 18-digit branch requires every character to be a digit. The last character of an 18-digit ID can be the check character X, so I'll allow 17 digits followed by a digit or X. Since matches() checks the whole string, each branch still has to cover the full input. Tests should cover 170/191/183 numbers, usernames at exactly minLen and maxLen plus one character past each limit, and an 18-digit ID ending in X.